The MDM client configuration worker does not build. It imports an app-instance accessor from an unrelated Koin package, constructs the configuration fetcher through an unclear `retrofit2` class name, and passes a parameter name that the notification helper probably does not accept. It should compile and fetch the configuration through the project's own network task, as before, so automatic config updates keep running.

Right now `WorkMdmClientConfiguration` imports `getInstance` from `org.koin.core.time`. The app's accessor is on the `PelmerioApp` companion, so that import is wrong. The config fetch at the end of the worker is built as `` `OkHttpCall$1`(10) ``, which is an unclear name inside `retrofit2`. What is meant is the project's config task in `com.pelmerio.mdm.network.tasks`, which takes a reason code and exposes `retrieveMDMClientConfiguration`. I'll point the import at `PelmerioApp.Companion.getInstance` and construct `GetConfig(10)`. The arguments stay the same: "update_mdm_configuration_auto" and false. The call stays after the notification step, inside the IO context set up in `doWork`. I'm keeping the `getInstance` import instead of switching to `PelmerioApp.instance`, because that matches the sibling workers, which get the same fix.

The notification call passes `notificationId = 1002`. `createDefaultNotificationForChannelId` probably names that parameter `id`, since the reporter worker needs the same rename, so I'll change it here too. The channel, id value 1002, title and message stay as they are. The same fixes belong in the reporter, stop-report, migration and alternate policy-update code. A check should confirm the worker compiles and still calls `retrieveMDMClientConfiguration` with those arguments after posting notification 1002 on the GENERIC channel.